The payment details screen's requests (order detail, audit back, verification, refund review, cancel and refund) need to work with the shared HTTP request helper, which now has to be told explicitly which API service each call goes through. The order id these screens hold may be null, and the service calls should get a non-null value. A null id should go out as an empty string, not fail or pass null through. Loading state and the result LiveData should behave exactly as they do today, so the screen's visible behaviour does not change.

Today each method in PaymentDetailsViewModel sets showLoading to true and launches in viewModelScope. It then calls HttpRequest.request with a trailing block that names a service method, such as orderDetailResult(id) or refundSHResult(requestBody). When the call returns it clears showLoading and, on isSuccess, posts result.data into the matching LiveData. The service to call against is implied by the block's receiver rather than stated. The id-based calls (detail, cancel, refund) also forward a String? straight through.

I want every call site to name the service type, ApiServiceKt::class, as the helper's first argument. For the id-based calls and all body-based calls but one, the block becomes a small named callable per call: PaymentDetailsViewModelGetOrderDetailDataResultClosure1x1 and its siblings for back data, refund review, cancel and refund. Each one captures its argument. I could have kept every call as a trailing lambda. But a named callable makes the captured argument and its type explicit, and that is where the null handling belongs. getOrderHexiao does not need that, so it keeps its lambda form and only gains the service class argument. That leaves it the same as before apart from the explicit service. This probably relies on the helper still having an overload that takes a block, and I should confirm that. The reason these names look the way they do is unclear, but each one maps one-to-one onto the method it serves.

The main edge case is a null id. I pass id.orEmpty(), so a null turns into "" at the boundary. I need to look at whether the backend treats an empty id the way it treated a missing one, because an empty string might reach the server as a real, invalid id. The request-body calls are not affected, since their bodies are built from the JSON string as before. The loading flag and the LiveData assignments after the call stay as they are. The same null-tolerance change goes into AuditPaymentRecordAdapter, where ptime now goes through orEmpty().take(10). That copes with a null time and with strings shorter than ten characters. The helper and the service definition change elsewhere and need checking so the signatures match.

A test should drive each method with a fake service. It should assert that a null id reaches the service as an empty string and that a real id is passed through unchanged. It should also check that showLoading ends false whether the call succeeds or fails, and that only a successful result fills the matching LiveData.